The static Handler subclass that receives official-reply results in OfficialReplyActivity is named getOfficialReplyHandler. The name starts with a lowercase verb, as if it were a method. Java class names should be nouns in UpperCamelCase. The misnamed class makes its constructor calls read like method calls and clashes with project convention. Please give it a proper class name. Its behaviour must stay the same, including the weak reference to the activity and its message handling.

The activity passes a new Messenger wrapping getOfficialReplyHandler(this) to DataMethod.getOfficialReplyList. There are three such calls: two in the pull-down refresh branch, one when the list is non-empty and one when it is rebuilt, and one in the paging branch that uses pageId. The handler is a static nested class that holds the activity through a WeakReference, so a late reply does not keep a finished activity alive. Nothing is wrong at runtime. The problem is the name: it looks like a method, not a type. I am renaming it to OfficialReplyHandler by dropping the "get" prefix and capitalising. I am not inventing a new name because the other screens are getting the same treatment: myWenzhengHandler becomes MyWenzhengHandler, and getWzListHandler becomes WzListHandler. Keeping the three consistent matters more than picking something cleverer.

The class declaration, its constructor and all three instantiation sites have to change together, or the file will not compile. The class is package-private, not private, so I still need to search the project for any other reference to getOfficialReplyHandler, though probably there is none. Comments that mention the old name need updating too, as was done in WenZhengFragment. No logic changes. The list replacement, notifyData and the page-cap append stay exactly as they are. A compile and a quick check that replies still populate the list should be enough; a unit test would only confirm the handler still drops messages once the activity is collected.